The app's classes are being moved out of the org.bridalor.cityscape package into cc.brabetia.ribao.chsn. This share-editing activity still imports its presenter, share, utility and view classes from the old package. It has to point at the new package so the project keeps compiling.

Right now this activity imports SwipeBackActivityPresenterImpl, IShareListener, UMShareAgent, FastClickUtil and WeiBoEditView from org.bridalor.cityscape. Those classes are moving to cc.brabetia.ribao.chsn, so the old imports will stop resolving. The fix is to repoint those five imports at the same subpackages (presenter, share, utils, views) under the new root. Nothing in the class body depends on the package name, so it stays as it is. The R import stays on org.bridalor.cityscape.R. That probably follows the application's resource namespace, which is a separate concern from where the Java classes live.

Other activities, popups and adapters need the same import change. Some of them now also have to import classes that used to share their package, such as SectionedAdapter or OnPopupWindowListener. I should check whether this file relied on any same-package class without an import. Some files still import org.bridalor.cityscape utilities like StringUtils, so I shouldn't assume every class has moved. The real test is a full build, followed by a quick share flow to confirm the listener callback still closes the screen.